The HW main window never opens. The module loader sets up its controller registration, but no registration ever happens after environment init. Deep links that target the HW main window are also never routed to it. Both OPEN_HW_MAIN and DEEPLINK_TO_HW_MAIN should reach the main controller.

Right now afterEnvInit in HwMainModuleLoader only calls super.afterEnvInit(). registerHwMainController exists but nothing calls it. As a result HwMainController is never registered with IControllerRegistryService, and a sync OPEN_HW_MAIN message, like the one MainActivity sends right after afterEnvInit, probably finds no handler. Even if it were called, its id array holds only AppbaseMsgDef.OPEN_HW_MAIN, and the comment says outright that DEEPLINK_TO_HW_MAIN is left out. Deep links to the main window would still go nowhere.

My plan is to call registerHwMainController from afterEnvInit after super, so the registry service MainActivity sets beforehand is in place. I'll also add DEEPLINK_TO_HW_MAIN to the same registration and not register a second controller, so both messages share one lazily created HwMainController. HwMainController's handling of the deep-link message still needs a look. Tests should show that OPEN_HW_MAIN brings up the main window after startup, and that DEEPLINK_TO_HW_MAIN reaches the same controller.